The bridge's directory listing returns entries in whatever order they were collected, not the order the file picker displays them in. Callers need the listing to match the picker's order, with folders first and sorted according to the picker's current properties, so both views agree.

Right now the listing branch in BridgeLambda builds a JSONArray of entries, each carrying fields such as name, location, isDirectory, lastModified and size, and then returns entries.toString() as it stands. Nothing sorts it, so the order comes from the underlying enumeration, which can differ from what the picker shows. FileUtils.sortComparator(properties) already gives the picker's ordering over FileListItem. So I will copy the JSON objects into a list and sort it with that comparator, not write a second ordering by hand that could drift away from the picker.

The comparator works on FileListItem, not JSON. A small helper will build a throwaway FileListItem from each object's fields, passing false or null for the values the listing doesn't carry, and I sort with a lambda that calls the helper. I still need to confirm which of those constructor arguments the comparator actually reads. Sorting stays inside the existing try block, so any failure still goes through Checks.createFailure. In PickerTest, the first entry of listDir should be the "sub" folder, which pins folders-first.